The JSON parsing loop in CashMachineLoader is hard to follow because its locals have meaningless numbered names: paging2, it2, node2, it3, node3, it4, node4. Anyone reading how the paging block, address items, branch list elements and object list items are read has to keep track of which iterator or node is which. The names should say what each one holds, such as the paging node, the BasicData node, or a branch entry. The parsing result must not change at all: same fields, same values, same errors on bad input. The goal is only to make this code easier to review and maintain.

The loader reads the root's "Paging" object into a local named paging2 and copies Count, MaxPage, Page and MaxCount from it into the Paging held by cashMachineData. It then walks "AddressItems" with an iterator it2, takes each element's "BasicData" into node2, and reads Identifiers, Geo and Address from it. Inside that loop, two more iterators walk "BranchListElements" (it3, giving node3) and "ObjectListItems" (it4, giving node4). The numbers only show the order the variables were introduced. They say nothing about what the variables contain, and node2 in particular is used all through the body of the outer loop.

I want names that carry the JSON structure. The paging source becomes pagingNode, which keeps it apart from the existing paging model object. it2 becomes addressItemNodes. node2 becomes basicData, because that is exactly the subtree it points to. it3 and node3 become branchNodes and branchNode, and it4 and node4 become objectNodes and objectNode. I adopt a pattern of a plural name for the iterator and a singular name for its element, so the nested loops read the same way. The same kind of cleanup is happening in neighbouring classes, where numbered constructor parameters get field-matching names, so this fits that effort.

I could also restructure the code while I'm here. One option is replacing the long chain of textValue.equals checks with a set lookup. Another is splitting the address-item body into helper methods. Both would change control flow, and a set lookup would have to reproduce the startsWith("EHSBx") case exactly. That turns a reviewable rename into a behavioural change. I keep this strictly to local names. The raw Iterator types, the casts, hashMap, textValue and the branch-mapping expression all stay as they are. The existing comments about BranchCode and the string-typed coordinates stay too. Any change to that handling is a separate question.

The main hazard in a rename is a collision or an accidental rebinding. Locals named paging, identifiers, geo, address, addressItem and objectItem already exist in the same scope. My new names have to avoid all of them, and every former use of node2 has to point to basicData. That includes the reads of Identifiers, BranchListElements, Geo, Address and ObjectListItems. I also check that branchNode is used both for BranchCode and for BranchText inside the branch loop. objectNode has to feed Description, Headline and SubHeadline. If I miss one spot and an old name survives, compilation fails, which is a useful check. A wrong substitution between two valid names would not be caught that way, so I check each reference.

Nothing outside this method should need to change. The variables are all method-local, and the public shape of CashMachineData, AddressItem, Geo, Address and ObjectItem is untouched. Field names such as idenrifiers stay as they are even though the spelling is odd, because renaming fields would ripple into callers. I still want to check that nothing reflects on these locals, though that would be unusual.

A test should parse a representative response and assert the full result. It should cover the four paging integers, the number of address items, and each item's identifiers. It should check the branch map, including an unknown code landing on GENERAL with the last BranchText winning. It should also cover the parsed coordinates and distance, the address fields, and the object items in order. Running that test before and after the rename and getting identical output is the real proof that this is purely a readability change.